The short-video page class is named `h`, so code that reads `List<h>`, `AbsPlayerRecyclerViewAdapter<h, ?>` or `private static h item(...)` says nothing about what it holds. Callers such as the player wrapper, player manager, actions, adapters and tests should name it as what it is, a short-video bean.

Today the class in the `td` package is called `h`. Its own comment says it is one page of the short-video views: an episode with its drama's texts and counts. Everything that touches it spells it `h`. That includes `TXVodPlayerWrapper`'s field and getter, `PlayerManager`'s identity map and `updatePlayerCache`, `VideoActions.like` and `favor`, `ShortVideoPlayAdapter`'s type argument and `bindItem`, and the test helpers. In this activity test, the `item` helper returns an `h` taken from `ShortVideoPlayAdapter.getItems()`. I rename the class to `ShortVideoBean` and leave its package and fields alone. I don't add a wrapper type or a subclass, because that would leave two names for one thing.

The change is a pure rename, so no behaviour should move. `PlayerManager` keys on identity, and that does not depend on the class name. Every import and every use has to change together, or the build breaks. The remaining `h` references probably still need a search across the project, beyond the files I already know. Here only the import and the `item` helper's return type change. The existing tests, which build beans and read adapter items, should pass unchanged apart from the type name.